In the overlay devices screen's view setup, the text view for the routers link sits in a local with the vague name `textView`. Its neighbours (`downloadLinkView`, `gettingStarted`) have names that say which link they hold. The routers link view should get a name just as clear, so the code reads evenly and later edits don't mix up which view is which. Behaviour must not change.

Right now the class that extends Fragment finds three link text views inside `rootView` and gives each `LinkMovementMethod.getInstance()` so the links inside them can be tapped. The download one is in `downloadLinkView` and the getting-started one is in `gettingStarted`. The view found by `R.id.routers_link` is in a local called `textView`. That name says nothing. If someone later adds another text view nearby, it is easy to use the wrong one.

I'll rename it to `routersLinkView`, following the `downloadLinkView` pattern, and update its one use in the `setMovementMethod` call. I'm not adding a helper that loops over the ids, because for three lines that adds indirection without clear gain. This is a local rename, so nothing outside this method should need to change. I'll still check the rest of the method for any later use of `textView`. No new test is needed. At most, existing checks should confirm that the routers link can still be tapped.